The community repository still builds its result holders from the old `android.arch.lifecycle` package, using a holder type with the unclear name `k`. The rest of the home module is moving to AndroidX. The list and detail lookups should work the same on AndroidX, using the standard mutable holder type so the code is readable and compiles against the new libraries.

Today `getListData` and `getDetailData` each create a fresh `k` holder on every call. Each one enqueues the request through `ApiManage` with an `HttpResultNewCallback` that wraps the holder, then returns the holder right away. The callback fills it later, on response or on failure. The behaviour is fine. The trouble is the dependency: `LiveData` and `k` come from the pre-AndroidX lifecycle package. That probably won't coexist with the AndroidX imports the view models now use, and `k` says nothing about what it is. I'll switch to `androidx.lifecycle.LiveData` and `MutableLiveData`. The holder has to be mutable so the callback can set a value. The public return type stays `LiveData`, so callers still can't write into it.

The same swap has already been made in `CommunityVM`, whose null fallbacks return a fresh holder, and in `OperaListViewModel`. `HttpResultNewCallback`'s constructor probably still expects the old type and needs a look. A test should check that each call returns a new holder, and that the holder receives the `HttpResult` on both the success path and the failure path.